BaseRequest callbacks are untyped. Every subclass overrides onSuccess(Object) and casts the result to the content class it expects. In the feedback "my point" fragment, the item click handler also casts list entries to FbMessageSession. These casts are noise, and a mismatch only shows up as a runtime ClassCastException. Requests should declare their result type so onSuccess and the adapter hand back correctly typed data without casts.

Right now the anonymous BaseRequest in loadSessions overrides onSuccess(Object t) and casts t to FbMessageSessionContent before passing it to onContentLoaded. onItemClick casts adapter.getList().get(index - listView.getHeaderViewsCount()) to FbMessageSession before calling FeedbackSessionActivity.invoke. The header subtraction is correct and stays. The casts are there because BaseRequest is raw and the adapter's list is probably raw too. I could keep the casts and add runtime checks, but that only moves the failure. Making BaseRequest generic puts the contract where the type is chosen, and the compiler then checks every override. So the anonymous request becomes BaseRequest<FbMessageSessionContent> and onSuccess takes that type directly.

Dropping the cast in onItemClick only compiles if the adapter's getList() returns a typed list of FbMessageSession. That adapter probably needs a generic parameter too, and I still need to check it. Once the cast goes, the FbMessageSession import is unused and can be removed. The same parameterisation applies to every other subclass: PlaylistLoader, CardFeedRequest, TagCardRequest, CardListRequest, UserMsgRequest, RecommendCardRequest and UploadVideoRequest. Any subclass still using the raw type would produce unchecked warnings. I should also check that the Class passed to start(...) agrees with the type argument. A test should confirm that loadSessions still delivers the parsed content to onContentLoaded, and that tapping an item opens the session at the header-adjusted position.